The fetch-data test for a server response marked "disabled" only waits until some FINISHED status shows up. It never checks which statuses a fetch actually emits or in what order. It should confirm that an explicit fetch reports exactly STARTED and then FINISHED, so a regression in status reporting gets caught.

Right now the test subscribes to `helloRepository.fetchDataStatus` before the app settles. It waits for `isDisabled()`, checks the repository contents, and then waits until FINISHED appears among the collected values. The observer is attached during startup, so it probably sees whatever the startup fetch emits, and perhaps a replayed value as well. That makes the full list unpredictable, so the test can only ask "contains FINISHED". Because of that, an extra, missing or out-of-order status would go unnoticed.

I'll move the subscription to after the database assertions, when startup work is done, and then call `fetchData()` explicitly. Now the observer sees one known fetch, so I can assert the exact list `[STARTED, FINISHED]` after waiting for FINISHED. The thing to check is whether `fetchDataStatus` replays its last value to new subscribers. If it does, the exact-list assertion would pick up a stale FINISHED at the front. So this step depends on the stream not replaying.